The slider options fragment is hard to read and maintain because it calls Fragment framework methods through short, unclear names. Its lifecycle hook is B1, it resolves strings with Z0 and it gets a context with h0. The same names run through the neighbouring options and editor fragments. I want these fragments to read like ordinary AndroidX fragment code, using the standard lifecycle and helper names, so they are easy to review and to check against the framework documentation. Behaviour must not change: the same items, ids, ranges, values, formats and icons should appear in the same order.

SliderOptionsFragment overrides B1(Bundle) and calls super.B1. There it loads the slider settings from settingsStore. buildOptions then builds five items: sliders with ids 1, 2, 4 and 3, followed by toggle 5. Each slider gets a label, and the toggle its titles and summaries, from Z0(R.string...), and each item gets an icon from DimenUtils.tintIcon(h0(), ...). Judging from how they are used, B1 is probably onCreate, Z0 is probably getString and h0 is probably requireContext. That is the mapping I am going to apply. The problem is only readability: nothing in the names says what they do.

I want to use the real Fragment API names directly rather than add a local alias or comment over each call. Direct calls let anyone match the code against AndroidX behaviour. The same substitution is going into ListOptionsFragment, LogoOptionsFragment and ProviderEditFragment, and consistency across those files matters more than a minimal edit here. The ordering comment about radius (id 4) coming before saturation (id 3) stays, because clicks are still matched by id. Nothing about the items changes: ranges of 0–100 and 0–7, the "%d%%" and "%dpx" formats, and the toggle titles and summaries stay the same.

Two points need checking before I rely on the mapping.

First, renaming the override from B1 to onCreate only works if BaseOptionsFragment, and whatever it extends, dispatches to onCreate. Otherwise settings would never be assigned and buildOptions would fail with a null settings. I need to look at the base class and make sure any B1 override there is handled in the same pass.

Second, h0 must really be the throwing requireContext and not the nullable getContext. If it were nullable, the new calls would turn a silent null into an exception when the fragment is detached. buildOptions should only run while the fragment is attached, but I still want to confirm where it is called.

The other files use further names, including M0, N0, k0, d1, y0, R1 and B2. Those are being mapped to getParentFragment, getParentFragmentManager, requireActivity, getViewLifecycleOwner, getArguments, onPause and registerForActivityResult.

A test should create the fragment, let it reach onCreate, and check that settings is not null. It should then check that buildOptions returns ids 1, 2, 4, 3, 5 in that order. Each item should carry the expected ranges, the current brightness, contrast, radius and saturation values, the enabled state, and the resolved string labels.